SecureInteractor no longer builds against the rest of the security package. Its RootBeer summary calls ten check methods by single-letter names whose meaning is unclear, and the SBIN-installed report reads AppConstants values in a form the constants class does not offer. Other checks already use a different access style. I want the file to compile again and to read clearly, with each RootBeer check named for what it tests. The twelve-character "RootBeerCount" string must keep its documented order and meaning, and the SBIN report must carry the same code, response, title and description as before.

In the root summary, SecureInteractor builds a twelve-character string one character at a time. Ten characters come from RootBeer calls written as o(), k(), q(), c(), i(), j(), g(), d(), h() and m(). The eleventh comes from ThreatChecks().checkBusyBox(), and the last from checkMagiskDetection(). The comment above the block fixes the meaning. In the first eleven positions, "1" means the call returned false. In the last, "1" means detection returned true. The string is then logged as "RootBeerCount". Further down, two branches report an SBIN install through ThreatChecks().reportResult and return true, and both read constants as bare AppConstants.SBIN_INSTALLED and similar.

Neither form matches the code around it. RootBeer is used elsewhere through its named API; for example, ThreatChecks calls rootBeer.isRooted(). The single letters mean nothing to a reader, and they probably do not resolve against the dependency the project now uses. AppConstants is reached through its INSTANCE and getter methods. The new ThreatChecks keeps c = AppConstants.INSTANCE and calls c.getSUCCESS_RESPONSE() and c.getDESC_SUCCESS_RESPONSE(), so the bare property reads here do not fit that shape.

For RootBeer, I will call the named public checks: detectRootManagementApps, detectPotentiallyDangerousApps, detectRootCloakingApps, detectTestKeys, checkForDangerousProps, checkForSuBinary, checkSuExists, checkForRWPaths, checkForMagiskBinary and checkForRootNative. They go in that sequence, still feeding the same ten leading positions. I could instead add thin wrappers that keep the letter names, but that keeps the unclear names and adds nothing. Each letter-to-name pairing needs care, because the position is the only thing that gives a character its meaning. For AppConstants, I could reshape the class so bare property access compiles. That would split the codebase into two access styles, because ThreatChecks already depends on the INSTANCE getters. So here I switch to AppConstants.INSTANCE.getSBIN_INSTALLED() and the three matching getters. The values and argument order stay the same, and they match reportResult's (code, response, title, description) signature.

The file also refers to NativeInteractor members. Those calls probably need to resolve through its INSTANCE, so I will import com.app.protectt.security.NativeInteractor.INSTANCE under the alias NativeInteractor. That keeps those call sites unchanged instead of rewriting each one.

Some things must not move. The string has to stay exactly twelve characters. The first character is assigned, not appended, so the string is not built on a stale earlier value. The busybox and Magisk positions keep their opposite polarity. Both SBIN branches still return true after reporting. The first branch still requires the process-list match or the package scan, and the second still reports on the package scan alone. I am leaving the surrounding control flow as it is. Any consumer that parses RootBeerCount by position should still get the same layout, though that deserves a look.

A test should stub the RootBeer checks, checkBusyBox and checkMagiskDetection with fixed outcomes. It should then assert the exact string, including the documented example where all RootBeer calls are false, busybox is true and detection is false, giving "111111111100". Flipping one check at a time should show that each named method lands in its intended position. For the SBIN path, a test should capture the InteractorEvent passed to the listener. It should check that the code, response, title and description equal the AppConstants.INSTANCE getters for SBIN_INSTALLED, SUCCESS_RESPONSE, SBIN_INSTALLED_TITLE and DESC_SUCCESS_RESPONSE.